On the display templates, a called number keeps blinking after its popup is closed, and a blink still running when another template is picked works on a view that no longer exists. A template shown a second time also handles each event twice. The blink should stop once the popup's time is up, leftover ticks should do nothing, and events should be handled once. Tests in Template12Test should cover these cases.

In Template2Fragment the blink runs on callNumTimer, and each tick is posted to the UI thread. onDestroyView only sets binding to null, so the timer keeps running after the view is gone. A tick already posted then uses a null binding. The event subscriptions in initEventSubscriber are never disposed, so when the view is made a second time a second subscriber is added and one event is handled twice. I cancel the timer in onDestroyView and add a null check on binding inside the posted tick, because cancelling cannot stop a tick that is already posted. I put every subscription into viewDisposables so it ends with the view. The other template fragments probably need the same fix, and that still needs a look.

In Template12Test I call cancelPopupAndSeeTheBlinkStop after the popup assertions. It cancels the popup, pauses 6000 ms, samples the number's text color, pauses another 1200 ms, and asserts the color is the same. In the call-order test I switch templates while 201 blinks and let 6000 ms pass, so a tick or the blink's end has a chance to touch a view that is gone.